Presenters reach the navigator through navigateToCheckpoint, although the call takes both a single route and a handler with an extra, and it is not limited to checkpoints. The name misleads readers about what each call does. The navigation call should read as plain navigation, with the same behaviour on every screen.

In WrongLocationPresenter, dismiss, goBack and openSettings each call navigator.navigateToCheckpoint with UberWrongLocationExtras.handler. The first two pass backExtra and openSettings passes retryExtra. The picker and Uber intro presenters use the same method with a single route argument, for example MnpWarningRoutes.warrantRoute or SubscriptionNavigationActions.historyAction. The method works as general navigation, so the checkpoint in its name adds nothing. I am renaming it to navigate on the navigator and updating each caller. I am not adding a second alias, because two names for one call would keep the confusion going.

Behaviour must stay the same. Every WrongLocationPresenter method keeps the same handler and extra: backExtra for dismiss and back, retryExtra for settings. Both overloads, the one taking a handler plus an extra and the one taking a route, need to move together. Other presenters and test fakes that mock the navigator probably need the same update. Tests should verify that each presenter method calls navigate with the same arguments it passed before.